Several Runnable helpers that close progress dialogs keep their captured values in fields with odd names such as `$progressDialog` and `this$0`. These are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In UserSlideShowDismissRunnable, the dialog field is named `$progressDialog`. The activity field is already called `activity`, so this class is half-clean. run() dismisses the dialog and then calls showSlideShowPreview on the activity. Sibling classes such as ProgressDismissRunnable, EditDownloadFailRunnable, BackgroundRemovalProgressRunnable and EditCleanupRunnable use the same `$name` and `this$0` style. I'm renaming them all in one pass: `progressDialog`, `activity`, `cacheFile` and so on. That keeps every class matching, instead of fixing one here and one there.

The fields are public final, so any outside code that reads them by the old names has to change too. I still need to search the project for references. The Intrinsics.checkNotNullParameter calls take string labels like "$progressDialog" and "this$0". Those strings are only messages, so I leave them alone; changing them would change what the checks report. Behaviour should not change, so a test should check two things. Running the runnable still dismisses the dialog before the preview shows. Constructor arguments still land in the renamed fields.